The image downloader fetches and decodes bitmaps by itself. It opens its own HTTP connection, sets its own timeouts, checks the status code and decodes the stream. This duplicates work the shared BikoCore image library already does, and downloads here can behave differently from image fetching elsewhere in the app. The downloader should fetch images through that common library. Its caching, executor, listener callbacks and failure logging should keep working as they do now.

Right now `load(String url)` opens an `HttpURLConnection` with a 15-second `TIMEOUT` for connect and read, and follows redirects. It logs and returns null on any non-200 response, decodes the stream with `BitmapFactory.decodeStream`, and disconnects in a finally block. All of that is hand-rolled networking sitting next to the `LruCache` and the fixed three-thread executor. We already depend on BikoCore for `BKMLog`, and its `BKMImage` does the fetch-and-decode. So I'll build a `BKMImage`, set its `url` field from a `new URL(url)`, and return `getImage()`. Once that's done, the `TIMEOUT` constant and the imports for `HttpURLConnection`, `InputStream` and `BitmapFactory` are unused and can go. The `java.net.URL` import stays.

The existing catch stays as it is. A malformed URL or any exception thrown from `getImage()` is still logged with the same message and turns into null. Some things are now up to the library and need a look in `BKMImage`: its timeouts, whether it follows redirects, how it treats non-200 responses, and whether it returns null or throws. If it returns null on failure, callers probably keep treating null as "not received". A test should pin three cases: a good URL yields a non-null bitmap, an error status yields null without a crash, and a malformed URL yields null.